The voice repository that fetches voice URLs, downloads voice files and uploads voice info is cluttered with casts that add nothing. Every lookup of the retrofit service and every created `VoiceApi` is wrapped in an explicit cast. The upload-params callback is also written with raw `Call` and `SsResponse` parameters, so its response body must be cast by hand. This makes the networking code hard to read and hides the types, so a type mismatch would only show up at runtime. The code should rely on the declared generic types, with behavior exactly as it is today.

Today each place in this class that talks to the voice backend follows the same chain. It calls `ServiceManager.get().getService(IRetrofitService.class)`, casts the result to `IRetrofitService`, builds a retrofit for a base URL, creates `VoiceApi.class` and casts that to `VoiceApi`. This happens in the `createCall` of the `NetworkOnlyBoundResource` that fetches the voice URL, in `downloadVoice`, in the upload-params fetch, and in `uploadVoiceInfo`. The `NetworkOnlyBoundResource<VoiceUrlResponse>` anonymous instance is also cast to its own type. Both `onResponse` handlers cast `ssResponse.body()` to the response class.

All of these casts are redundant or nearly so. `getService` is probably generic in the class token it receives. The same cleanup is happening in `VoiceMessageManager.getRegionCode` for `ILocationService`, which supports that reading. `create(VoiceApi.class)` likewise returns the requested interface type. Casting a freshly created anonymous subclass to its own declared type does nothing. The only real wrinkle is the upload-params callback. It is an anonymous `Callback<VoiceTokenResponse>`, but its `onResponse` and `onFailure` take raw `Call` and `SsResponse`. Java accepts that as an override of the erased signature, but `body()` then returns `Object`, which is why a cast to `VoiceTokenResponse` was needed there.

So I'll parameterize those two callback methods as `Call<VoiceTokenResponse>` and `SsResponse<VoiceTokenResponse>`, which lets the body cast go away. That matches how the `VoiceUploadResponse` callback in `uploadVoiceInfo` is already written, so the two callbacks become consistent. Everywhere else I just drop the casts and the parentheses that only existed to hold them, keeping the call chains and their line breaks intact. Another option the repeated chain suggests is pulling the retrofit-plus-`create` sequence into a shared helper. That would be a bigger structural change than this cleanup calls for, so I'm leaving the chains inline. I also won't paper over anything with warning suppressions, because the point is to let the compiler check the types.

Runtime behavior should not change at all. Casts to the exact type a generic method already returns compile to the same checks or to none, and the base URLs, `voiceId` arguments and `buildBaseUrl(baseUrl)` call stay as they are. The success and error branches that post to `textResult` stay as they are too. The existing handling of a null `data` object, flagged by the comment in the upload-params path, is not something this change touches. I shouldn't expect it to behave any differently afterward.

What I need to confirm elsewhere is that `getService` and `createNewRetrofit(...).create(...)` really are declared with generic return types. If either returns `Object` or a raw type, removing the cast will fail to compile rather than misbehave, so the build itself catches it. The change in `VoiceMessageManager` depends on the same `getService` signature, so the two files should land together.

For testing, the useful check is that the class compiles cleanly without unchecked or raw-type warnings in these methods. The existing paths should also produce the same results. A successful upload-params response should still feed its data onward. A failure should still post `Resource.error` with the "fetch voice upload params onFailed" message. A successful upload-info response should still post `Resource.success` with `response.data.voiceId`. The voice-URL fetch and download should still hit the same endpoints.